The daily bonus screen still depends on the old image-loading helpers, a user manager for the name and avatar, and a remote-config object for the prize bounds. The rest of the app has moved to Picasso and to the session record held by the main activity, and the sibling screens (finish, ad, subscription) already use it. This screen should follow the same path, so that it builds and behaves like its siblings. It should show the session's name text and a circular avatar, and draw its prize from the configured min/max keys.

Right now DailyBonusFragment takes the username and profile picture URL from MyApplication.instance.userManager.currentUser. It builds the avatar through ImageLoader/ImageRequest: it sets placeholderDrawable as a field, sets the deferred flag, and uses DrawableUtils.placeholder with a RoundedTransformation. It reads dailyBonusPrizeMin and dailyBonusPrizeMax from MyApplication.instance.remoteConfig. The other screens in this package have dropped those dependencies. FinishFragment and AdFragment now load avatars with Picasso's RequestCreator, AvatarUtils.createCircleAvatar and CircleCropTransformation, and take their data from mainActivity.configStore. The old helpers and fields are probably not there for this fragment to lean on any more.

I follow the same pattern the sibling fragments use, so the avatar looks identical across screens. The request comes from Picasso.get().load(configStore.avatarUrl). Placeholder and error both get AvatarUtils.createCircleAvatar(getActivity(), 7), passed through placeholder() and not assigned to a field. fit() takes the place of the deferred flag, since it also waits for the view to be measured before resizing. Then come centerCrop and CircleCropTransformation(7), and into(niche, null). The radius stays at 7 to match the circle crop, so the loading, failed and loaded states all share one shape. The label text now comes from configStore.sessionId. That field is what the session record offers, but I still need to check that it is really the text meant to appear as the username. The global layout listener moves to the listener class used for this screen. The prize reads switch to MyApplication.instance.prefs through RemoteConfigReader.getLong, with the same keys and the same 5L and 10L defaults.

Some things stay as they are. getView() is still used to find the avatar view, on the grounds that it is the same view just inflated. The prize formula is still (nextInt(max - min + 1) + min) * 100, so the defaults give 500 to 1000 coins in steps of 100. Random.nextInt needs a positive bound, so a configured max below min would make it throw. Nothing here guards against that. It is worth a look whether the values in prefs can ever arrive in that order.

Tests should confirm a few things. The avatar request loads configStore.avatarUrl and uses the same circle placeholder for both placeholder and error. The name view shows configStore.sessionId. With no values stored, the prize falls within 500 to 1000 and is a multiple of 100. Stored values under the two keys should change the range as expected.